The main screen misbehaves in three ways. Pausing and resuming it leaves the currency list with one more touch helper each time, so drag and swipe handling piles up. Swiping away a row above the selected currency moves the selection onto a different currency. A large saved amount, such as €12000000 with "save number" on, comes back on the next start as "1.2E7". After a resume the list should carry one touch helper, the selected currency should survive deletions elsewhere in the list, and restored amounts should show in plain digits.

In ProAdapter, the setter for the current input rebuilds the shown text from the evaluated currentValue with plain Double string conversion. For 12000000.0 that gives "1.2E7", and the ".0" trim never sees it. I'll format finite values with BigDecimal.valueOf(...).toPlainString() and keep toString() for NaN and infinity, which BigDecimal can't take. The trailing ".0" strip then still turns "5.0" into "5". itemTouchHelper is a lateinit today, and a handle press calls startDrag on it directly. I'll make it nullable and use a safe call, so a press before the helper is assigned starts no drag instead of throwing. The doc comment then names only the two callbacks as required.

The resume issue is probably on the fragment side. Each resume likely builds a new ItemTouchHelper and attaches it to the RecyclerView without detaching the old one, so itemDecorationCount grows. The fix there, still to be checked, is to attach one helper per list. The selection issue probably comes from keeping selectedPosition as a plain index when a row above it is removed. The selection should follow the currency.

In MainScreenTest I keep the launch controller and record itemDecorationCount. After pause().resume() and idle, the count must not change. The swipe test first removes position 0 (EUR) with USD selected, then expects ["USD","GBP"] and selectedCurrency still "USD". It then removes GBP and expects "USD" in the multi-configs pref. A final launch with saveNumber on and "€12000000" stored should show exactly "€12000000" as currentInput.